When editing a business's photos, the count of photos still allowed ignores the photos that were already there, so users can add past the limit. Also, after deleting a photo from a full grid, the "add photo" tile does not come back, so nothing more can be added.

When existing images load, I fill objectList and imageObjectList from presenter.getImageList and append an EmptyItem as the add tile. I never recompute remainPics from the loaded list, so it keeps whatever value it had before. I'll set it to 10 minus imageObjectList.size() right there, which matches the limit of 10 the code already uses. Both delete handlers remove the entry at the same position from both lists and increment remainPics, but they never restore the add tile. The tile is probably dropped elsewhere once the limit is reached. I'd rather not guess at the count, so I compare the two lists: if objectList and imageObjectList are the same size after removal, no EmptyItem is present, and I append one.

This check keeps a second tile from appearing when one is already there. It relies on the EmptyItem always being last, so the positions of the two lists stay aligned. The same fix goes in both click handlers. A test should load existing photos and check remainPics. It should also fill the grid to the limit, delete one photo and check that exactly one add tile shows. Finally, it should delete a photo from a grid that is not full and confirm no extra tile appears.